When picking an image for any of the four panels in the single-picture comic screen, the emoji list sent to ChoiceImageActivity is stored under an empty-string extra name. The picker presumably looks it up by a real name, so it probably never gets the list. Every image-choice button should pass the emoji list under the name "emojiList". The two four-panel screens should do the same, so all three launch the picker the same way.

In Manhua1PicActivity, each of the four button handlers (ibImg1 to ibImg4) builds an Intent for ChoiceImageActivity. Each one puts emojiList with putStringArrayListExtra under the key "" and then calls startActivityForResult with request code 1 to 4. An empty key is almost certainly a mistake. Whatever ChoiceImageActivity reads, it probably uses a meaningful name, and a key mismatch gives null instead of an error. I still need to check the exact key the picker reads, so this fix matches it. The fix is to use "emojiList" in all four handlers. A shared constant or helper for building the Intent could come later, but renaming the key is the small change that fixes the lookup.

FourKomaActivity and FourKomaToolActivity copy the same pattern. Each has four handlers that pass "" and also put a "selection" extra, so they get the same rename. That keeps all three callers consistent with one picker. The request codes and the rest of each handler stay as they are. The cast of emojiList to ArrayList<String> is kept and still assumes the field really is an ArrayList. A test should launch each button and check that the Intent carries a non-null string list under "emojiList", equal to the caller's emojiList. It should also check that no extra is left under the empty key.